The home screen's VPN states and user requests use names like SingletonVariantB, SingletonVariantC, SingletonVariantL and SingletonVariantN, with SingletonVariantBase as their common type. Only ConnectedUiState says what it means. To find out which object is "connecting", "disconnected after an error" or "user asked to disconnect", you have to trace how RootMainViewModel and HomeMainFragment use it. This makes bugs easy to write and reviews slow. Each state and request should have a name that says what it is, and app behaviour should stay exactly the same. The tests should read just as clearly.

RootMainViewModel keeps the toggle state in a MutableLiveData typed with SingletonVariantBase. updateUiState maps VpnStateService.State to these objects. CONNECTING becomes SingletonVariantB and CONNECTED becomes ConnectedUiState. DISCONNECTING becomes SingletonVariantD. Any other state becomes SingletonVariantE when the error is NO_ERROR, and SingletonVariantC when there is an error. postAction takes the same type and handles two request objects. SingletonVariantL sets the state to connecting and fires ConnectVpnAction. SingletonVariantN posts a OneShot that depends on fromUse. launchConnectVpn sets the error state when no host is selected. The logic is fine. The problem is that nothing in these names says what each one means. The fragment's click-handler comment even refers to a SingletonVariantA, while the code next to it uses ConnectedUiState.

My plan is a pure rename into one sealed class, VpnUiState, with seven objects. ConnectingUiState, ErrorUiState, DisconnectingUiState, DisconnectedUiState and ConnectedUiState are the states. ConnectRequest and DisconnectRequest are the requests. Each gets a short doc comment. The code suggests a stronger option: split the requests into their own sealed type, so that postAction could only take requests and uiState could only hold states. I'm not doing that yet. It would change signatures and the else branches in when, and I want this step to be easy to check as a behaviour-neutral rename. Because of that, postAction keeps its else branch and the type still allows a request to be posted as a UI state.

Edge cases. All of these are objects, so two kinds of comparison are in use. updateUiState compares with equality-style != against uiState.value. onHostSelected uses plain when branches, and onUiStateChanged uses is checks. Both work the same way after the rename. The null case also needs care. The observer's type stays nullable, and the fragment still shows a null state as disconnected. onHostSelected still sends both connected and connecting to the disconnect request with fromUse false, and anything else, including null, still goes to the host-selected flag. I'll also keep what DisconnectRequest posts exactly as it is now. A rename is not the place to change that mapping.

Other code has to change along with this. HomeMainFragment needs new imports, the observer type, the cases in onUiStateChanged, connectVpn, and the toggle click comment, which should name the real states. HomeTest references the connecting state in two assertions. I'll also search for any remaining uses of the old names, since other code may still import them.

For tests, the existing HomeTest checks should keep passing after only the names change. One expects the observed states to contain both connecting and connected after a full connect. The other expects the LiveData to read connecting right after a toggle tap. If those pass unchanged, the rename changed no behaviour.